The DRM session manager and its helpers no longer compile against the updated media library. The per-scheme entry type nested in `DrmInitData` is now exposed under a different name from the one this code refers to, so every reference to the old name fails. Sibling code has the same kind of breakage, such as decoder-query exceptions and the format's mime-type field. I want the session manager, and anything that reads a `DrmInitData`'s scheme entries, to build against the current type names. Licence requests, session reuse and header derivation must behave exactly as they do today.

Today the session manager refers to the nested scheme entry as `DrmInitData.SchemeInitData` everywhere. That includes the `schemeData` field and constructor of `SessionRequest`, and the list and local variables in `KeyRequestMessage.create`. It also covers the lookups in `canAcquireSession` and in the key-id reuse loop, the return type and locals of `resolveSchemeData`, and the local in `createSession`. `colorInfo.getSchemeData(...)` now hands back the library's renamed entry type, and `schemeDatas[i]` has that type too. So each declaration and each `new DrmInitData.SchemeInitData(...)` no longer lines up with the library. That mismatch is the whole cause; none of the logic around it is wrong.

The fix I want is a straight rename to `DrmInitData.SchemeData` at every site. I considered keeping the old name locally with some adapter type. Java has no type aliases, though, and a wrapper or subclass would not help. `getSchemeData` and the `schemeDatas` array already return the library type, so every access would need wrapping and unwrapping for no benefit. Renaming keeps the code reading like the library and leaves no second type to maintain.

The rename only works if the new type still offers what this file touches. That means the fields `uuid`, `licenseServerUrl`, `mimeType`, `data` and `defaultKeyIds`. It also means two constructors. One is the three-argument form of uuid, mime type and data, used when deriving Widevine, PlayReady and WisePlay headers and when stripping to the bare payload. The other is the five-argument form of uuid, licence URL, mime type, data and default key ids, used when concatenating PSSH boxes and when building a Widevine header from a key id. The tracks handler additionally reads a `uuids` field. I still need to confirm each of these against the library's class. If a field name or argument order differs, the rename alone would compile wrongly or not at all. The data-derived fields are the ones to check most carefully.

Behaviour should not move. `resolveSchemeData` still returns null when nothing can be derived, and `createSession` then still creates a session only when `placeholder` is set. The SDK 28 concatenation path still requires matching mime types and licence URLs and parseable PSSH atoms before merging. The pre-21 Widevine branch and the Amazon AFT PlayReady branch still rewrap only when `parseSchemeSpecificData` returns non-null. I am changing only declared types, so none of these conditions or null checks change.

Other places have to move in step. `resolveSchemeData` is `public final`, so any external caller holding its result in the old type needs updating. The tracks handler that iterates `schemeDatas` and calls `updateKeyStatus` needs the same rename. The same library update probably explains the other breakages in the codec selector and subtitle helper, which I will fix alongside. I also need to search the rest of the project for remaining references to the old nested name.

A test should mainly confirm that the build succeeds and that derived headers are byte-for-byte unchanged. For example, a Widevine manager given only PlayReady data should still produce a Widevine PSSH from the PlayReady key id. A PlayReady manager given only Widevine data should produce a PlayReady header or none. With several matching Widevine entries on SDK 28 and above, the key request should still carry only the request's single entry unchanged, since the list in `KeyRequestMessage.create` holds just that one entry. `canAcquireSession` should answer the same for media with and without a matching scheme entry.